Several Robolectric test classes each carry their own copies of the same helpers: collecting the texts a view tree shows, tapping a view, reading the last toast, and waiting for a condition. The start-screen test has its own recursive text collector. These helpers should live once in the shared test base so every test uses the same behaviour, and new tests can use them without copying code.

StartAppTest collects visible texts with a private collectTexts(View, List) helper. It returns early when a view is not shown, adds non-empty TextView text, and recurses into ViewGroup children. The start-screen assertion checks that "Home", "Paint", "Colour", "Funny", "Mine" and "Icons" are among those texts. AppTestBase now provides texts(View), which returns a list and follows the same rules: it skips views that are not shown and keeps the order. So I can drop the private helper and call texts(root) directly. The result should be identical, and the containsAll assertion stays the same.

With the helper gone, the ViewGroup, TextView and ArrayList imports here are no longer needed. View and List are still used, so those imports stay. Other test classes are moving to the base-class tap, toast and waitFor helpers in the same way. The existing start-screen assertion already covers this refactor.